FacebookLinkUtil, which holds the storage permission and the Facebook page link, also carries an unrelated network-connectivity check. The project has a second, duplicate way to ask whether a network is up. Network checks should live in one place, and this class should only hold Facebook-link and storage-permission concerns.

Today FacebookLinkUtil.isAvailable asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected. A null manager counts as no network. The name says nothing about networks, and the class comment only talks about permissions. DeviceUtils.isNetworkAvailable already exists, and AppUtils also wraps it, so the project has overlapping helpers. CheckedChangeListener calls isAvailable together with AppSettings.isConnected, which is an alias of the Fit sync flag. That reads as if it were about linking.

I'm removing isAvailable and its ConnectivityManager and NetworkInfo imports, and updating the class comment. I'm not keeping a forwarding method, because that only adds another alias. CheckedChangeListener switches to DeviceUtils.isNetworkAvailable and isGoogleFitSyncEnabled. I also need to make sure no other caller still uses isAvailable. DeviceUtils should handle a null ConnectivityManager the same way, but that still needs a look. A test should pin that turning the switch on requests code 1001 only when a network is up and Fit sync is off.